Several request paths in RPCManager fail on ordinary input. A form-submitted RPC whose jscallback contains a single quote produces a broken ONLOAD attribute, so the callback never runs as written. A DataSource with noNullUpdates fails when the submitted values include a null for a key that is not a field. An export to the filesystem can leave its file stream open if the export throws. startSQLTransaction can fail while building a warning when there is no DataSource. All of these should behave sensibly instead.

In the iframe response, the BODY ONLOAD attribute is single-quoted, and jsCallback is concatenated into it unchanged. A callback like parent.done(results,'ok') ends the attribute at its first quote, and the markup falls apart. I'll pass the callback through XML.quoteXMLString with its second argument set to true, so the quote comes out as &apos;. The browser unescapes the attribute before running it, so the script that runs is the same as before. I wrap jsCallback in String.valueOf because I'm not sure it can never be null. The test should send that callback and check for "value;parent.done(results,&apos;ok&apos;)'>" in the body, next to the existing check for an unquoted callback.

For noNullUpdates, when a value is null the code looks up ds.getField(vKey) and calls field.getType() without checking the result. A key that is not a field on the DataSource makes that call throw. Checking field != null skips such keys, so the null stays in place. A test can define a DataSource that inherits from files and sets noNullUpdates, send a noSuchField:null value, and expect status 0.

In the export path, if exportResultSet throws, the flush and close of fileStream never happen. Putting them in a finally keeps the same shouldExportToFilesystem and null guards and closes the stream in both cases. If flush itself throws in the finally it can hide the original exception; I accept that trade-off here. In startSQLTransaction, the else branch warns using ds.getName(), which fails when ds is null. Guarding it with ds != null means the method falls through and returns null. Changes elsewhere in this work, such as the null-safe engine name in Scripting, are handled separately.